The search-and-filter screen has several bugs. Loading more results does not end the footer load-more state. Picking a new province or foreign region keeps the old city and the other location field in the filter, so results get combined wrongly. Deselecting an industry leaves it in the submitted list. Foreign regions take their parent id from the domestic list, which is wrong and can fail when the lists differ in length. A salary popup that is already open never shows salary ranges that arrive later. All five should behave correctly.

In the load-more listener, the code increments pageNum, updates filterJob and calls presenter.getFilter, then calls refreshLayout.finishRefresh(5000). That is the pull-down handler's completion call, so the load-more footer is never told it has finished. It should be finishLoadMore with the same delay. In the province popup's item handler, selecting item i sets either ProvinceId (China) or ForeignCity (foreign) on the job location. It never clears CityId or the other field. Switching from a domestic province to a foreign region therefore submits both at once, along with a stale city. I'll clear CityId on any selection and null out whichever of ProvinceId/ForeignCity doesn't apply.

In the trade popup, deselecting an item only sets the flag to false, so its id stays in idList. The three-item cap apparently counts selections, and the removed id is still sent in the request, so I'll remove the id from idList at that point. When foreign provinces are built, setPid reads data.getChian().get(i). It should read from the foreign list. That needs a pid field and getter on EmProvinces.ForeignBean, which I'm adding alongside. The current index into the China list can also throw when there are more foreign entries than domestic ones.

getSalaryRange only stores the list. If the popup was created before the data arrived, its adapter holds old or empty data. When getPopupWindow() is non-null, I'll push salaryList into the adapter with setmList and notify it. I still need to check that salaryPopWindow itself can't be null when this callback fires. Tests should cover these cases: switching China to foreign clears ProvinceId and CityId; a deselected trade id is absent from idList; foreign pids match the foreign data; and a late salary response shows up in an open popup.